The trip recorder now expects a boat data source that reports engine on/off and gives rows of instrument data for the boat log. This BLE sensor repository offers neither, so it cannot act as that source. It should provide both streams honestly.

Right now BLEServicesRepository turns bleManager.readingsFlow, combined with resetCounter, into sensorData, a list of BleDevice with speed and cadence. The trip logging side, such as TripLogger.collectBoatData, takes a Flow of string rows. Trip recording probably also wants an engine status stream from whatever feeds it. This repository has no such streams, so callers wanting boat data from it have nothing to collect.

The cycling speed and cadence sensors it reads never send engine state or instrument rows. So I'll expose engineStatusFlow as Flow<Boolean> and boatDataFlow as Flow<List<String>>, both built with emptyFlow(). I won't derive fake values from readingsFlow or hold them in MutableStateFlows with a default. A default like false would claim the engine is off. An empty flow completes at once, so collectBoatData returns right away and writes no rows. Whether the recorder treats that completion as fine still needs checking. A test should confirm both flows finish without emitting anything.